The reset-confirmation dialog's message is drawn through a helper whose name, renderOutlinedTextField, says outlined text field, yet it only shows a static string. Callers misread what they are getting. The same call appears in many dialogs and buttons. It should read plainly as rendering text, everywhere.

ResetConfirmDialog draws its body by passing the et_reset_confirm_msg string to ComposeRenderers.renderOutlinedTextField. It runs only when shouldExecute lets the group run. Every other argument is null or zero, and the mask is 262142, which sets bits 1 to 17, so all of them fall back to defaults. A read-only message isn't an input field. The name is probably just wrong about what the helper does, and the same wrong name shows up in the exit-course, retry, cancel, close-account and check-update composables.

I'm renaming the helper to text and not touching its signature. That keeps the argument order and the bitmasks valid, including the 262138 in CheckUpdateTitle, which passes a color. Adding a wrapper would leave the misleading name in place. Because the symbol disappears, every call site has to move together, including files I haven't opened yet, so a project-wide search for the old name is required. A test should check that the reset message still renders from its resource when the group executes and is skipped otherwise.